The service-tab tests and the chat tests each build their own player device by hand. Each one grants media permissions, installs the device's photos and videos, clears the SDK's double-tap guard and opens the user centre. That setup is copied between tests and can drift from the shared device helper other tests use. These tests should start from the same prepared device as the rest of the suite.

Today ServiceTest holds a bare Centre. Its setUp grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, calls DeviceMedia.install, reflectively clears DebouncingUtils' KEY_MILLIS_MAP and opens the centre. ChatTest repeats the same steps. The Device helper in store already grants the permissions, installs media and opens the centre in its constructor. The one thing it does not do at construction is clear the tap guard. That guard only gets cleared inside Device.tap. The first tap after opening could be swallowed if a previous test left a timestamp, because the looper clock restarts with each test. So I'm moving that reflection into a private clearTapGuard on Device, calling it both in the constructor before c.open() and in tap, and keeping the explanatory comment on it.

The tests then hold a lateinit Device created in setUp and expose c as a getter over d.c, so their existing c.tap and c.waitFor calls stay unchanged. The imports for DeviceMedia, Centre and, in ChatTest, RuntimeEnvironment and shadowOf become unused and go. ServiceTest still reads the application through its app getter, so that stays. Each test's first tap on "Service" should still reach its screen, "Questions and answers" for ServiceTest and "My work orders" for ChatTest, with no leftover debounce state.